Expired price alerts are never removed on the server. When the app starts, it prunes expired alerts from local storage. The background job meant to delete them remotely runs later and finds nothing left to send, so server-side subscriptions linger. At startup, the expired alerts should be captured and their tokens sent for deletion, even though local pruning runs at the same time.

In DeleteExpiredAlertsIntentService, onHandleIntent calls AlertsManager.getExpiredAlerts(this) when the intent is handled. If the list is not empty, it passes the list to AlertsManager.removeAlerts. The problem is timing. EVApplication.updateAlertsStillAvailable calls AlertPref.cleanAndGetUpdatedAlerts synchronously, and that drops expired alerts from storage. The service runs asynchronously afterwards, reads storage, and sees none. I could move the pruning until after the service finishes, but that ties startup to a network round trip. Instead I snapshot the expired alerts when the service is started, before pruning, and carry them in the intent.

I'll add a static start(Context) that reads the expired alerts, wraps them in an ArrayList and puts them in as a parcelable extra. onHandleIntent then reads that extra and no longer queries storage. updateAlertsStillAvailable calls start before cleanAndGetUpdatedAlerts. This requires Alert to be Parcelable, which I still need to confirm, along with a correct round-trip of the token. The empty-list check stays. Anything that starts the service without going through start would get a null list, so start should be the only entry point.

A test should seed storage with an expired alert and launch the app. It should check that the started intent carries that alert and that the deletion uses its token, even though local storage has already been pruned.